In the server-link callback, unsuccessful responses and responses that skip the playlist branch are never closed, which can leak connections over repeated lookups. Separately, the stream-URL extraction from the playlist can run past the end of a URL into following whitespace or text and capture a malformed link. Both should be fixed so resolved links are clean and resources are released.

In case 0 the callback returns early when `successful` is false without touching `responseBody`. There is also an outer branch whose else path falls through without closing the body. That leaves the response body open, and with an HTTP client that probably pins the connection until it is collected. I'll close `responseBody` in the early-return path and add an else that closes it too. I won't restructure the whole switch around try-with-resources, because the try block that reads the body needs to stay as it is. Whether that try block already closes the body, for example through `string()`, still needs a look.

The pattern in the `regexgurad` loop uses `[^"]+` for the URL host/path and `[^&]+` for the sig value. Neither stops at whitespace, so a match can reach across line breaks before hitting `?sig=` or `&expires=`. Excluding `\s` from both classes keeps each URL on its own line. A test should feed a multi-entry playlist and assert that each RESOLUTION label pairs with its own signed URL and that no captured URL contains whitespace.